The bind-Facebook request and its sibling request classes carry needless noise. Each builds a throwaway local object only to serialize it, and each casts the result of Tson.fromJson even though it already returns the right type. Tidy these so the request code reads cleanly, with no change in behaviour.

Today the BindFacebookRequest constructor builds a BindFacebook into a local named accObj, passes it to Tson.toJson, and never uses it again. The onSuccess handler casts the result of Tson.fromJson(json, LoginResponse.class) to LoginResponse. That cast is probably redundant: Tson.fromJson most likely returns the type of the class passed in, so the compiler would infer LoginResponse without it. I still need to confirm that signature before dropping the cast, or the handler may not compile. If that holds, inlining the constructor call into toJson and removing the cast changes nothing at runtime. The same JSON goes to the same POST endpoint, and the getCode check and the TGT/UID writes stay as they are.

The same pattern repeats across the other request classes, such as BindTwitter, BindCheck, CheckExist, the captcha classes and FileCheck, so I'll apply one consistent cleanup to all of them. There is also a redundant null check before an instanceof in UserSt that I can fold in. No new tests are needed. The existing behaviour, meaning the request body and the preference writes after success, should simply stay the same, and a compile plus a quick smoke run covers that.